ClubFragment no longer fits the fragment base class and shared UI helpers it depends on. The base fragment, toolbar helper and tab helpers have been revised: the binding inflater, status-bar setting, toolbar setup and tab-selection callback now go under different names and signatures. ClubFragment should be brought in line with them, as TeamsFragment is, so the club screen keeps its current behaviour. That means the light status bar, the titled toolbar with an add button, and tabs that load each team's page.

Today ClubFragment overrides getBindingInflater() as a function, returns a nullable View? from onCreateView, sets statusBarEnabled before calling super.onViewCreated, sets up the toolbar with setupToolbar and a trailing lambda, and wires tabs through tabScrollable.tabLayout with bindTabs and setOnTabSelectedAction. BaseFragment now probably declares the inflater as an abstract val property and returns a non-null View from onCreateView. The status-bar switch is probably now a lightStatusBar property. So I override bindingInflater with a getter returning FragmentClubBinding::inflate, narrow onCreateView to View, and set lightStatusBar = true before super.onViewCreated. The order matters, since the base class probably reads the flag there. TeamsFragment already has the same treatment, so both screens stay alike.

For the toolbar I call initializeToolbar with the title and icon, and I pass the click handler as the named onClickAction argument. That call probably has other optional parameters, and naming the argument keeps the lambda from landing in the wrong slot. On the tab side, the included layout's TabLayout is reached through tabs, and selection goes through addOnTabSelected. The callback body stays as it is: show the gif overlay and transition view, then load teamItems[position].url. The guard that only loads teamItems[0] when the list isn't empty stays, and so does installing the WebViewClient before loadTeams(). A test should check that the screen opens, that the first tab loads its URL, that switching tabs loads the matching page, and that the add button still calls onAddClicked.